Parse and deserialize failures from ParcelReader are reported through a generic, meaninglessly named checked exception, InstoreException2. Callers cannot tell from the type that the failure came from reading a payload. This failure should have a clear, descriptive exception type that callers catch instead, so the intent is readable at every call site.

Right now every call to ParcelReader.parse or ParcelReader.deserialize is wrapped in a catch of InstoreException2. In this wrapper the check-in response, confirm-charge response and receipt-list parsers each catch it, log a warning with the reason, and return null. The name tells a reader nothing about what went wrong. Since ParcelReader is what throws it, the clean fix is to give that failure a type named for what it means, DeserializationException, and catch that.

Because the exception is checked, every catch site has to move together, or compilation breaks. That means StoreUtils, TransactionDbHelper, the notification strategy, HomeFragment, PendingChargeQueue, EventService and UserContext, plus ParcelReader's throws clause and any imports. Behaviour should stay the same: the same log messages, the same null returns, the same rethrows. A test should feed a malformed payload to each of the three getters and check that each returns null rather than throwing.